The video screens are hard to maintain because the code that drives the video player, the image loader and the network callbacks only reaches them through opaque one- and two-letter names. Examples are `videoPlayer.a(...)`, `videoPlayer.n.performClick()`, `f_2.p()` and a listener whose seventeen overrides are named `a` through `q`. Nobody can tell which callback fires on a start click and which on entering fullscreen, so changes here are risky. Every video activity should refer to these libraries through their real, descriptive API names. Behaviour must stay exactly the same.

Right now the consult video screen sets up its player in several steps, all through unclear names. It loads the source with `videoPlayer.a(videoUrl, "")`, but only when `TextUtils.isEmpty` says there is a URL. It loads the cover with Picasso into `videoPlayer.e` and hides `videoPlayer.a`, which is a field with the same name as the set-up method. It then starts playback at once by calling `videoPlayer.n.performClick()`. The orientation handler posts `videoPlayer.l()` after 100 ms to go fullscreen. Teardown disables `orientationListener` and calls the static `f_2.p()`. The player listener is an anonymous `b_2`. Two of its methods, `a` and `d`, set `videoStarted = true`; the others are empty.

The names themselves are the problem. Nothing in this activity says that `n` is the start button or that `f_2.p()` releases every player. Even the Picasso import sits under an unclear package, although the calls already read `with/load/into`. The player library exposes descriptive names, so I'll use those. The `setUp` method loads the source, and the fields are `thumbImageView`, `backButton` and `startButton`. `startWindowFullscreen()` enters fullscreen, and the static `JCVideoPlayer.releaseAllVideos()` releases playback. The listener type is `JCBuriedPointStandard`, and Picasso comes from `com.squareup.picasso`.

One alternative is to keep the short names and add comments. Another is to wrap the player in a small adapter inside the app. Comments drift out of date, and an adapter only hides the confusion behind one more layer. Calling the library's real API directly is the honest fix, and the code becomes readable at the place where the calls happen.

The part that needs the most care is the listener. Each letter must map to the right callback, or `videoStarted` will be set on the wrong event. I'm mapping them as follows. `p` becomes `onClickBlank`, `a` becomes `onClickStartIcon`, `b` becomes `onClickStartError` and `c` becomes `onClickStop`. `d` becomes `onClickStartThumb` and `e` becomes `onClickStopFullscreen`. `f` through `i` become the resume and seekbar callbacks, with their fullscreen forms. `j` and `k` become the auto-complete callbacks, `l` and `m` become enter and quit fullscreen, `n` and `o` become the touch-seek callbacks, and `q` becomes `onClickBlankFullscreen`. The flag must still be set only in the start-icon and start-thumb callbacks, as it is today. The empty-URL guards and the 100 ms delay on the fullscreen post stay as they are. The automatic `performClick` at open also stays, now on `startButton`. That click still happens even when no URL was given, just as it does now.

This cannot be done in this file alone. Several other activities use the same opaque names, so they have to move at the same time. VideoContentActivity, DrugVideoPlayerActivity and DrugHistoryPlayerActivity use the same player and listener names, and reach Picasso through an opaque `t`. Some of them also use Retrofit callbacks (`Callback`, `Call`, `Response` with `onResponse`, `isSuccessful` and `body`) and the `Logger` and Otto `Subscribe` names. The player module and the Gradle dependencies must really expose these package and member names. That still needs a look, and so does `MyJCVideoPlayer`, which must inherit the renamed fields.

For verification, the first test is that the whole project compiles with no leftover short-name references. On a device, I want to check four things on the consult screen. Opening it with a URL starts playback on its own and sets `videoStarted`. Without a URL nothing is loaded and nothing crashes. Rotating to landscape after playback starts enters fullscreen. Leaving the screen releases the player, so audio does not keep playing. A quick check that the back button stays hidden and the cover image shows before playback would cover the rest.